StylePageActivity and the other screens built on BaseActivity each redeclare a local `binding` from `getBinding()` in their setup methods. They also write the toolbar title through a view named `title`, which clashes with the activity's own title. Screens should use the inherited binding directly and set the toolbar heading through its renamed view, so each screen follows one consistent pattern.

Right now setupViews and setupData in StylePageActivity both start with `val binding = getBinding()`, shadowing whatever the base class exposes. The toolbar heading is set via `binding.appBar.title`. NewReadActivity and PdfReaderActivity follow the same pattern, writing through `appBarBinding.title` and `toolbar.title` respectively. Inside an Activity, a view id named `title` is easy to confuse with the activity's own title, which is probably why the toolbar layout's text view is being renamed to `tvTitle`. I'll drop the local declarations so the code relies on the `binding` BaseActivity provides. I'll also point the title assignment at `tvTitle`.

The rest of the file should keep working unchanged, provided the base class property has the same type. That is worth checking in BaseActivity before relying on it. The shared toolbar layout and every screen that includes it must move to the new id together, or compilation breaks. A quick check is that the heading still reads the style_page string after launch.